When no provider is registered for a request's exact class, the multi-provider falls back to the class hierarchy, but the provider it picks depends on map iteration order rather than on which registered type is closest to the request. A more specific registration can lose to a broader one. The most specific registered ancestor should always win. Separately, the setRetryPolicy error message prints raw format placeholders instead of the timeout, retry count and backoff values.

After the exact-class lookup misses, the loop over providerReqMap feeds the running provider into determineProviderFromSuperclasses for every entry. It probably returns the passed-in provider when nothing matches, so any later superclass match overwrites an earlier one whatever its depth. Once something has matched, the isInstance fallback (which covers interfaces) never runs again, even if a later entry is more specific. The result depends on HashMap ordering. I'll track the key that matched so far. I'll skip entries that are ancestors of it, using isAssignableFrom. I'll call the helper with null so its result reflects only the current entry. An isInstance hit is accepted when nothing has matched yet, or when the matched key is an ancestor of this entry. This keeps the existing helper and the superclass-first order and avoids sorting the map. It still needs a look whether two unrelated matches, say two separate interfaces, should have a defined winner; for those the first one seen still wins, and I won't change that here.

A test should register a provider for a base type and another for a subtype. A request of a further subclass must get the subtype's provider, whichever way the map iterates. An interface and a class implementing it should resolve the same way. setRetryPolicy builds its message from a format string but never formats it, so I'll wrap it in String.format with timeoutMs, maxRetries and backoffMult. A test can assert that the message contains those values.